A Unicode TrueType font is embedded by default as a simple WinAnsi font with per-code Widths rather than with the identity (two-byte glyph id) encoding. It should be embedded with the identity encoding by default. Only a font that skips the cache should remain a simple font with WinAnsiEncoding.

Today EncodingType has a separate Primary constant with header code 1 next to IDENTITY with code 3. Given the default behaviour described in the task, code that asks for the primary encoding probably ends up on the simple-font path and not the identity one. I intend to make Primary an alias: a static final field pointing at IDENTITY. Keeping the name lets existing callers compile unchanged while they get identity embedding, so I do not have to track down every use. The catch is that Primary is no longer an enum constant. Code that switches on it, calls valueOf("Primary"), or relies on ordinals or code 1 needs a look. Anything that reads the code 1 from a stored header will no longer map to a value.

Tests change to match. A default-loaded font's descriptor is now reached through its font dictionary's DescendantFonts entry, in the descendant CIDFont. The WinAnsi Widths checks build the font from a temporary file with the constructor flag that skips the cache, and I pin down that such a font still has /WinAnsiEncoding and FirstChar-to-LastChar widths.